Several callback and helper parameters in the page-reading activity have names that do not match what they hold. A touch handler calls its horizontal coordinate "page". The audio progress callbacks call the page being played "offset" and the verse identifier "totalAyah". The first two-letter pager callbacks use throwaway names like "i" and "v". Anyone reading the playback-sync or verse-selection code has to work out what each value really is, which makes mistakes easy. The names should say what the values mean. Behaviour must stay exactly the same.

Right now the activity works, but its parameter names point the wrong way. In onPageLongPress and onPageDoubleTap the first argument is called page. It is passed straight to findVerseInPage next to y, so it is almost certainly the x coordinate of the touch. I still need to check findVerseInPage's signature, and the listener interface that declares these two methods, to be sure. Meanwhile the body uses currentPage for the actual page, so the name page is doubly confusing.

The audio side is worse. onProgress and onProgressWithState take pos, offset, totalverses and totalAyah. The existing comment already admits that offset is the page being played: it is compared with currentPage and turned into a pager position with pageOffset + startPage - offset. totalAyah is passed to updateVersePage as the verse id and to translateOnPlay, which hands it to translateVerseAt. So "total" describes none of these values. I'll name them surah, page, ayah and globalIndex. The first and third are unused here, so I take their meaning from how the audio service probably fills them, and I should confirm that against the caller before committing to those names.

updateVersePage calls its page argument positionAudio. That suggests a pager index, yet its doc comment and the values it receives show it is a page number. I'll rename it to page. translateOnPlay gets page and verse, because at that level it is just "translate this verse on this page". The onPageScrolled and onPageScrollStateChanged overrides get the names the pager listener contract uses: position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing else moves.

I considered going further, for example reworking the progress callback to pass a small value object, or dropping the unused surah and ayah arguments. Either would mean changing the interface and the audio service that calls it, and the goal is readability with no change in behaviour. Renaming parameters keeps every signature's types and order the same. Java binds overrides by type, not name, so the interfaces and callers need no edit. I'll also rewrite the comment in onProgressWithState so it no longer explains that "offset" means page, since the name now says it.

The real risk is a slip during the rename, such as swapping which argument goes where or leaving a stale reference that happens to match a field name. currentPage is a field, and a parameter named page sits near it. I have to make sure every former use of offset becomes page and not currentPage, and that findPageView(currentPage) in the touch handlers stays untouched. The Saving-state check passed into updateVersePage must also stay as it is.

Because nothing should change at runtime, tests only need to pin down the existing mapping. A progress event with a page different from currentPage should move the pager to pageOffset + startPage - page. The verse highlighted and translated should be the fourth argument. Translation should fire only when pref_play_and_trans is on and the state is Playing. Long-press and double-tap should forward the raw x and y unchanged to verse lookup. If those hold before and after, the rename is safe.